The shared HTTP helper class in the datepicker package, named `w_2`, has methods `p`, `r` and `g`. Call sites that build a proxied client or a request with headers can't be understood without opening the helper. The class and its methods should have descriptive names so these call sites are readable.

In this listener, the season-selected path posts an EpisodeTask and then builds its client. It passes a `Proxy` of type HTTP, built from `proxyHost` and a parsed `proxyPort`, to `w_2.p`, which returns an `HttpClient` builder. After that it sets the proxy authenticator and adds a `RequestInterceptor`. The same pattern repeats in many places: ServerFetchTask, ResultDispatcher, HomeFragment, DispatchTask, SourceSelectionListener and SearchFragment. SearchFragment also calls `w_2.r` to build a request with one header, and `w_2.g` to add a header and build the request. The single-letter names hide all of this. I am renaming the class to `LogRequestDialogUtils` and the methods to `clientBuilderWithProxy`, `requestWithHeader` and `addHeaderAndBuild`.

This is a rename only. Arguments and order stay the same, so the comment about a non-numeric `proxyPort` throwing NumberFormatException still holds. I am not adding a wrapper or changing how the port is handled. The class has callers beyond the ones I've listed, and I still need to check each import and fully qualified reference across the project. The check is that the project compiles and that the proxied requests behave as before.